Two bugs on the home page. First, a category module set to four per row that has exactly five items is drawn one row tall, so the fifth item is cut off; it should take two rows. Second, the recommended-shop pager keeps auto-scrolling every few seconds after its module is gone, whether the page rebuilt or the screen closed. Each refresh leaves another one running in the background, which wastes work and keeps the old views alive.

In parseCategory the `when` checks its branches in order, and the first one is "size between 1 and 5 keeps the 104dp base". That branch runs before any branch that looks at defaultX. So a "four" layout with five items never reaches the `"four" && size > 4` branch that doubles the height and subtracts 16dp. I could reorder the branches, but the smallest clear fix is to keep "four" out of that generic first branch. The "four" cases below it then decide: up to 4 items stays one row, and 5 items gets two rows. Other layouts keep the behaviour they have now.

In parseRecommendShop, a BannerTask is posted on a Handler 4s after the module is built. Each run smooth-scrolls the RecyclerView and reposts itself 4s later. Nothing ever removes it, so it loops for as long as the looper runs. The parser is a plain object with no lifecycle of its own to hook into. The module's rootView does know when it leaves the window, whether the page rebuilds its module list or the screen goes away. So I'll keep a reference to the task and add a View.OnAttachStateChangeListener that calls handler.removeCallbacks on detach. The comment in BannerTask that says nothing removes the callback needs updating to match.

A test should build the home page and find the module that holds rvWaimaiShop. It should record the dot colours, refresh, and then advance the main looper by 4s. The old module's dots must stay the same. It should also pass a "four" category with five items to parseCategory and check that the height comes out as two 104dp rows minus 16dp.